The IronSource bidder has fallen out of step with the mediation core's bidding API. The bidding base class and agent types now use different names for the ad type, the placement id, the agent accessor, readiness, load failures and the price attached to a bid, so the bidder no longer fits the contract. It should report prices and failures the way other bidders now do. Its demand-only banners should go through the same per-instance handling the adapter's waterfall path uses, and its rewarded ads should be LevelPlay rewarded ads. Otherwise IronSource cannot take part in bidding.

Today IronSourceBidder switches on getAdType() and builds its agent from getUnitId(). Type 2 gives a LevelPlayInterstitialAgent. Type 1 gives a DemandOnlyBannerAgent when the id is 16 characters long and a LevelPlayBannerAgent otherwise. Type 4 gives a RewardedAgent, and any other type throws NotImplementedError. When the agent loads, the bidder reads its price through AdInfoHolder. It fails the agent through postFailure$default if there is no info holder or no cost price. If there is a price, it stores a BidResponse before calling super.onAgentLoaded. The bidder also overrides requireAgent and isAdReady. The core now speaks in other names: getBidType, getPlacementId, createAgent, isReady, onAdFailedToLoad, setBidInfo and BidInfo. ExchangeBidding is moving to getBidType and requestBid in the same way. So the job is mostly carrying the bidder across to those names.

Two choices are more than renames. For 16-character demand-only banner ids I will ask DemandOnlyBannerRegistry.INSTANCE.createAgent for the agent instead of constructing one directly, because the adapter's waterfall initBanner does the same. Demand-only callbacks are tied to an instance id, so two independently built agents for one instance would probably step on each other's listeners. Going through the shared registry keeps one owner per instance. For type 4 I will use LevelPlayRewardedAgent, which the adapter's initRewarded also uses, so bidding and waterfall produce the same kind of rewarded agent.

The rest of the behaviour stays as it is. The 16-character test still picks between demand-only and LevelPlay banners. Unknown types still throw NotImplementedError. Both failure paths keep the message "Loaded but ad info is null" and the same default-argument call shape. The price is still set before the base load handler runs, so the load is reported with its price. isReady still needs the base check, a non-null agent and the agent reporting itself cached. createAgent keeps its current body: it returns the existing agent through Objects.requireNonNull and throws if there is none. Despite the new name, it does not build anything. I need to confirm that the registry's createAgent hands back something usable as the bidder's MediationAgent, and check whether any other callers still use the old names.

A test should check which agent comes back for each type. Type 1 with a 16-character id should get the registry agent and any other length a LevelPlayBannerAgent. Type 2 should get a LevelPlayInterstitialAgent, type 4 a LevelPlayRewardedAgent, and any other type should throw. It should also check that an agent without AdInfoHolder, or without a cost price, fails with the expected message and sets no bid info. A priced load should carry a BidInfo holding that price when the base handler runs. Finally, isReady should be false while the agent is not cached, even when the base check passes.